The national varsity list shows the wrong place under several colleges. Places from the fourth entry onward are shifted by one, so Bangla College is not listed in Dhaka and Rajshahi College shows the wrong city. Each of the sixteen colleges should show its own location.

NationalVarsityList keeps parallel arrays, serialsting, resultstring, serverstring and link, and the grid shows entries with the same index from each. The serverstring array is out of step with the others. It has one fewer "ঢাকা" entry near the top and an extra "টাঙ্গাইল " entry at the end. From the fourth row on, every place is one slot early. The length still comes out at sixteen, so the existing row-count check passes. Fixing this means inserting the missing Dhaka entry and dropping the duplicate Tangail one. I leave the other arrays alone, because they probably hold the ordering that everything else relies on.

Counting rows cannot catch a shift like this, so the test should read actual rendered text. In ListScreensTest I'll render positions 3 and 12 through the grid adapter and check serverTitle. Position 3, Bangla College, should read "স্থান- -ঢাকা", and position 12, Rajshahi College, should read "স্থান- -রাজশাহী". One sample near the start of the shift and one deep in the list pin the alignment down. The existing sixteen-row and tap assertions still apply.